The file handler is meant to fall back to ISO-8859-1 when a file is not valid UTF-8. That fallback never happens, so Latin-1 files are read as UTF-8 and their accented characters become garbage. Files that are not valid UTF-8 should be detected and decoded as ISO-8859-1.

Right now the handler builds the string with new String(data, "UTF-8") and catches UnsupportedEncodingException to drop to ISO-8859-1. That exception is only thrown when the charset name is unknown, and UTF-8 is always present. String's constructor also never complains about bad input. It quietly puts replacement characters where the bytes are malformed. So the catch branch can't run, encoding is always set to "UTF-8", and Latin-1 content gets mangled without any warning.

I'll decode with a CharsetDecoder from Charset.forName("UTF-8") instead, set to CodingErrorAction.REPORT for both malformed input and unmappable characters, and catch CharacterCodingException. Malformed UTF-8 then really switches to the ISO-8859-1 branch. Pure ASCII stays valid UTF-8 and keeps the UTF-8 label. Whether the UnsupportedEncodingException import is still needed depends on the inner ISO-8859-1 try. A test should give bytes like 0xE9 alone and expect ISO-8859-1 with é. It should also give well-formed multibyte UTF-8 and expect UTF-8.